The country picker includes entries whose "country" is a numeric region code (for example UN M.49 area codes such as "419") rather than a real country. These confusing entries should be hidden from the list and should never be chosen when matching a typed country name.

When the list is built, the loop over locales calls getCountry() and skips a locale only when its code is already in the languages collection. Locale.getAvailableLocales() also returns locales whose region is a numeric area code, and those appear as odd entries in the list. The name-matching loop later in the activity walks the same getAvailableLocales() and compares the entered name with getDisplayCountry(currentLocale). It could therefore pick a numeric-region locale whose display name happens to equal the typed text.

I'll skip any locale whose country code is all digits in both loops. That rule is narrow and keeps every alphabetic two-letter country. Both places need it, or the matcher and the list disagree. Locales with an empty country do not match the all-digits check, so they are handled as before. A test should pin down that a locale with a code like "419" is missing from the list and never matched, while normal countries still appear and match.